In SimpleDialog, any non-empty okTag silently tags the ok button with "1". The user never sees it and cannot choose otherwise. The okTag text should show up in the dialog as an option the user ticks, and ok should carry the "1" tag only while that option is ticked. The dialog also needs to keep compiling now that CommonUtils and the ad call it relies on have moved or changed.

Right now initView checks CommonUtils.isEmpty(okTag) and, when okTag is non-empty, sets ok's tag to "1" once. The text of okTag is never shown. Whatever uses the tag gets "1" whether or not the user wanted it. I want okTag to act as the label of a check box. When it is non-empty I make binding.checkbox visible, set its text to okTag, and add an OnCheckedChangeListener that sets ok's tag to "1" when checked and null when unchecked. Because the tag starts unset, pressing ok without ticking leaves it null, which matches the box's default state. When okTag is empty the box stays at its layout visibility, so the layout probably needs a checkbox view that starts hidden. That needs a look in the XML. The cancel/ok click binding with indices 0 and 1 stays as it is. Whatever reads the tag afterwards probably needs a look to confirm it treats null as "not ticked".

The rest is keeping up with moves elsewhere. CommonUtils now comes from app.archiver.util, and the dialog ad call becomes showInfo(getActivity(), binding.adContainer), still only when adExtra is non-null. A test should check that ok's tag follows the box as it is ticked and unticked, and that no box appears when okTag is empty.